The home screen's message-badge logic uses misleading names. The field and locals are called "message count" (mMineMessageCount, messageCount, mineMsgCount), but the value is the server's latest message "maxID", compared against the last seen maxID kept in the cache. The field's comment already has to warn that it is not an unread count. Readers could easily treat the comparison as a count check and break the badge. Please make the names say what the values are, with no change to when the badge appears.

Today HomeFragment keeps an Integer field, mMineMessageCount, which starts as null. When the message request succeeds, GetMessageCallback reads optInt("maxID") from the data object into a local called messageCount and stores it in the field. It then reads the cached value from "msgC.cache" into mineMsgCount. It sets the home_message_count drawable when that cached value is null or when the new id is greater. The click handler writes the field back to the cache, but only if it is non-null. Nothing here counts anything. It is an id high-water mark, and the field's Javadoc has to say so outright.

The fix is purely a rename. The field becomes mLatestMessageId, the fetched local becomes latestMessageId, and the cached value becomes lastSeenMessageId. Once the names carry the meaning, the Javadoc can drop its "not a count" disclaimer. I am not renaming the "msgC.cache" file, because existing installs already hold a value there. Changing the key would make every user look like a first-run user and show the badge again. I am also keeping Integer over int, because the null state is what guards the write before a successful request. The comparison and the optInt default of 0 stay as they are.

Behaviour must stay identical. The badge shows on first run or when the id is strictly higher. An equal or lower id leaves the icon alone. Nothing is cached before success. A test should pin down those three cases and check that the cache write after the click still uses the same file and value. The same cleanup covers unhelpful local names elsewhere, such as the carousel ImageView variables and locals in AttestationAct.